Several Robolectric app tests drive the UI by calling performClick() directly on views: brand and model rows, cancel-reason rows, dialog confirm buttons, rating controls. A direct performClick() fires even on a view a real user could not tap, so these tests can pass when the screen is actually broken. Every test tap should go through a single shared step that behaves more like a user's touch.

Right now each test finds a view, either by text through findText/waitForText or by id, and calls performClick() on it. That runs the click listener whatever the view's real state is. It can be hidden, disabled, or inside a dialog that is no longer showing, and the test still moves on. In this test that covers the "本田" brand row and the parent row of the "思域" model, and the same pattern repeats in the cancel, pay and rate tests. The helpers already live in testsupport.AppSteps (findText, layout, waitUntil, tapInDialog), so the natural place for the new step is a tap(View) there, next to them.

I'm keeping each call site's view lookup exactly as it is, including the getParent() cast for RecyclerView rows, and only wrapping the found view in tap(...). The assertions stay untouched. If a lookup returns null, tap should probably fail clearly and not throw a bare NPE. The existing assertions then pin the behaviour: the brandId sent, the page finishing with RESULT_OK, and the cancel reasons submitted.